When a station's equivalent-level setting opens the flowmeter or electricity-meter picker, the test doesn't check which station's meters the picker asks for. The test should confirm that each picker requests its list for the current station, so a wrong or missing station id is caught.

The test walks the station equivalent-level setting screen. It picks a flow type, then answers ConfigFlowMeterSelectionActivity by tapping a row and confirming. It does the same for the electricity type with ConfigElectricitySelectionActivity. It only checks what comes back from the pickers. It never checks what the pickers load. If the setting screen stopped passing the station id through, or passed the wrong one, the picker would still show the canned list and the test would pass.

The fix is to assert inside each picker callback, before any row is tapped, that the last request to stationenergy/configFlowmeterList, and likewise to stationenergy/configElectricList, carried id "9". That should be the station the test seeds, but I still need to confirm it. Checking at that point ties the request to the picker that has just opened. Asserting on backend.last matches how the neighbouring tests inspect outgoing params.